The API-level checks in the bitmap decode path compare `Build.VERSION.SDK_INT` against a bare `26`, the same habit found elsewhere in the app. The readers have to recall which release each number means. These gates should name the Android release, so the intent is clear and they read like the rest of the codebase. Behaviour must stay exactly the same.

In `SwitchTask`, the decode setup reads `Build.VERSION.SDK_INT` into `sdk` and tests `sdk >= 26` in two places. The first gates applying `decodeOptions.colorSpace` through `DecodeCompat.setPreferredColorSpace`. The second decides whether `inPreferredConfig` keeps `RGBA_F16` when `outConfig` is F16 and the chosen config is not `HARDWARE`. Nothing is broken. The raw 26 just hides that both depend on Android O, and that the same bare numbers show up in the notification, foreground-service, widget, activity and layout code that I'm updating alongside.

I'll swap in `Build.VERSION_CODES.O`. It equals 26, so the `>=` comparisons and the conditions they guard don't change. I'm leaving the local `sdk` variable and the ternary's structure as they are, so the change stays purely about naming. A test should confirm that on API 25 neither the color space nor F16 is applied, and on API 26 both behave as before.